The sticker editor tests repeat the same block of code to open a panel. It measures and lays out the panel until its grid shows items, then lays out that grid. The block appears in several places, which makes the tests noisy and easy to let drift apart. The tests should get a laid-out grid from a panel in one call.

In BqConStickerActivityTest, opening the background panel (bk_ly) is done by hand. A one-element RecyclerView array lets the lambda hand back its result. Inside LabelLine.waitFor, the panel is measured at 1080 exactly with an AT_MOST 1200 height, laid out, and polled until BqStickerEditorTest.grid finds a list with items. Then AppTestSupport.layOut is called on that grid. BqStickerEditorTest repeats the same steps for fh_ly and bk_ly. Three copies of one wait-and-layout routine are a maintenance burden. The array trick also hurts readability at every place that calls it.

I'll put the routine into a static helper in BqStickerEditorTest next to grid and have it return the laid-out RecyclerView. The other test class already calls grid through that class, so reaching the helper the same way needs no new file. The helper should keep the measure specs, the waitFor condition and the layOut step exactly as they are, so the tests behave the same. The callers then just call getChildAt(0) on the result. BqConStickerActivityTest should still check that clicking the first background adds a locked DrawableSticker and that the panel ends up GONE.